The 30-minute weather cache is meant to run from the last successful fetch. Today two things break that. Every cache hit pushes the window forward, so steady use can keep stale data indefinitely. A failed fetch also counts as fresh, so a retry within 30 minutes is served from the cache instead of asking the server again. Separately, when the server returns no data, the loading indicator is never cleared.

Right now the cache check needs two things: `isCacheValid` and `WeatherStore.lastAddress` matching the selected place. When both hold, the hit branch writes `WeatherStore.lastFetchTime = System.currentTimeMillis()`, so a request every 29 minutes renews the window forever. The failure branch writes the same stamp, so after an error with the place unchanged, the next call within 30 minutes takes the cached branch and never retries. I'll remove the `lastFetchTime` write from both branches and keep the `lastUpdate` preference write in each. Then only a good fetch sets the time, which the success path probably already does; I still need to confirm that. The no-data path emits `ErrorState` and returns without `Loading(false)`, unlike the general failure branch. I'll emit `Loading(false)` before the error.

Other code writes the same clock under a different name. `WeatherStore.lastAPIHitTime` is an alias for `lastFetchTime`, and the city lookup writes to it. That means a city-lookup failure would also move the weather window. I'll turn `lastAPIHitTime` into its own field. `FetchWeatherAction` needs the same `Loading(false)` fix on both its success and no-data exits. Tests should cover two cases. First, a failed fetch followed by a retry hits the server again. Second, a hit 20 minutes after a fetch returns `Success` and leaves `lastFetchTime` unchanged.